Integrators cannot build their own consumer data inputs on top of the consumer data field base class, because it is internal to the SDK. It should be open to apps. It must also match the base component's current way of exposing the component type. The type reported for validation failures must stay "aeropayDataCollection", so error tracking keeps grouping these fields under the same type.

Today ConsumerDataFieldComponent is an internal open class. It keeps a private val componentType set to "aeropayDataCollection" and returns it from an override of getComponentType(). The validation failure path passes getComponentType() to ErrorTracker.trackValidationFailure. The base checkout component is probably moving from a getter method to an overridable componentType property; the other components now pass name, checkoutConfig and config to it. If so, the override of getComponentType() no longer has a target. A private val with the same name as an inherited property would also clash. The clean fit is to turn that val into an override val componentType, drop the method, and read the property directly in the ErrorTracker call. Keeping a getter alongside the property would only leave two sources for one value.

Making the class public means everything in its public and protected signatures must be public too. That includes the bound ConsumerDataFieldComponentConfig and the constructor parameter type ConsumerDataFieldComponentResource. I still need to check each of those. Since the property is now overridable, a subclass could change the type that ErrorTracker reports. The KDoc ties the value to ConsumerDataFieldDefaults.componentType, so that link should be checked too. A test should confirm two things: a failed custom validation reports "aeropayDataCollection", and the componentType property returns that same string.